Each editor menu styles its tab row by calling a differently named helper on MenuItemBinder: bind, applyTabLayoutStyle, applyTabStyle, setTabLayoutStyle, setupTabLayout. The template filter menu should use the same single styling entry point as the other menus. It should also import NoScrollViewPager from the package where that class now lives, so the menus stay consistent and keep compiling.

Today TemplateFilterMenu imports NoScrollViewPager from the view.viewpager package and styles its tab row with MenuItemBinder.bind(tabLayout). The sibling menus FreestyleLayoutMenu, FitBackgroundView, FitShadowView, FreestyleBgMenu and FreestyleFilterMenu use yet other names for what is probably the same styling, while CollageFilterMenu also uses bind. MenuItemBinder now exposes one method for this, styleTabLayout. It sets the tab text colors (0x99FFFFFF unselected, white selected) and clears the ripple. Alongside it there is bindMenuItem for menu items, so keeping a bind overload for a TabLayout would be confusing. I point this file at styleTabLayout, as the other menus do.

NoScrollViewPager now lives under myview.viewpager. RoundRectDrawable stays in view.viewpager, so only that one import moves. Everything else stays the same: the indicator drawable, setupWithViewPager, and the 60dp margins set through the LinearLayout params cast. A check should confirm that the template filter tabs show white selected text, dimmed unselected text and no ripple. It should also confirm the file still compiles against the moved pager class.